The contact details screen and its view model still reference the old ContactDetailsState type and its property names, and the player info broadcast's flow() accessor. Both have changed in the shared module, so this code no longer compiles against it. The screen has to build again and keep its current behaviour, including the verification label and the action button.

Right now the fragment's updateVerificationState takes a ContactDetailsState. It reads textRes, drawableRes and textColorRes to style verificationStateTxt. The view model holds the state in LiveData of that type and sets the button label from buttonRes. It also branches on CHANGE_EMAIL, VERIFY_EMAIL and NEW_EMAIL to navigate. In the shared module that type now looks to be EmailFlowType, with properties text, verificationDrawable, textColor and btn. The broadcast probably exposes a playerInfo property instead of flow(). I could add a local adapter that maps the new type back to the old names. That would only hide the shared API, so I switch the imports and the property reads directly.

The three enum cases keep their names, so the navigation `when` stays exhaustive and each branch targets the same destination. Both the fragment and the view model have to change together, because the LiveData type is shared between them. The new More-menu Robolectric tests exercise contact details, e-mail and password. They should confirm that the screen renders the verification label and still navigates correctly for each state.